The game-over buttons in the ThungHang game screen, and touch handlers across the games, receive the touch event under an unclear type name, org.andengine.input.a.a_2. They should take the engine's ordinary TouchEvent so every handler has one clear, readable signature.

In GameThungHangActivity, two anonymous TextButton subclasses override onAreaTouched with an org.andengine.input.a.a_2 parameter. Today TextButton has an overload taking that type, which casts to TouchEvent and forwards to its TouchEvent overload, whose default does nothing and returns false. So these two buttons override the a_2 entry point and never go through TextButton's TouchEvent method. I am removing that bridging overload from TextButton and moving every handler to TouchEvent, so one override path remains instead of two.

Once TextButton loses the a_2 method, these @Override annotations would stop compiling. Both overrides here therefore switch their parameter to org.andengine.input.touch.TouchEvent. I still need to check their bodies for calls to unclear accessors such as e() or f() on the event, and map them to getAction() or isActionDown(), as in the other handlers. A test should confirm that touching each of the two buttons still runs its action.